Saving interests currently passes the whole interests list to the repository rather than the ids of the chosen items. The helper functions beside InterestsViewModel also cannot reach its state and repository. The save should send only the selected ids, and those helpers should build and work.

Right now saveInterests launches on defaultContext, which it joins with a CoroutineExceptionHandler through combineContext. It hands interestsList unchanged to interestsDataRepository.saveInterestsList. Both interestsDataRepository and mutableState are private. The top-level helpers for loading and saving interests need them, so those helpers cannot compile against the class as it stands. I am making the repository a plain val and mutableState internal, so the mutable LiveData stays within the module while state stays the public read-only view. The loader helper also writes loadingState, which I assume ReferrerScreen provides; that still needs a look.

In the save I am filtering to selected items and mapping to their ids, matching the helper's rule that an empty selection sends an empty list. I am joining the contexts with plain context addition instead of combineContext, which I don't need here. The snapshot rule stays the same: only a thrown exception restores it, and a normal return keeps the new state. Tests should check three things. With a mixed selection, only the selected ids reach the repository. With no selection, an empty list goes out. When the repository throws, state goes back to the snapshot.